The card activation subscriber extends an opaque base class, xd.k_2, and overrides methods with meaningless names (a, c). Nobody can tell which callback handles the result and which handles completion. It should be expressed against the standard RxJava subscriber API so the code is readable and consistent with the other response handlers.

CardActivationSubscriber currently extends k_2 and overrides a(), which hides the loader and re-enables submit, and c(Object), which casts the value to ActivateCardResponse and checks for the tobacco_shop type. These are the completion and next-value callbacks of an RxJava subscriber, but under names that say nothing. The other callbacks across the codebase are being moved to rx.Subscriber, so I'll do the same here. I'll extend Subscriber<Object> and rename a() to onCompleted() and c() to onNext(). The bodies stay as they are, so the loader and submit-button behaviour doesn't change.

Typing the subscriber as Subscriber<ActivateCardResponse> would remove the cast. Keeping Object is the smaller step for now, though, because the observable it subscribes to probably still emits untyped values; I still need to check that. Error handling needs a look too. rx.Subscriber requires onError, and I still need to check that this class already implements it.

A test should drive onNext with a tobacco_shop payload and with a non-tobacco payload. It should also confirm that onCompleted hides mLoader and re-enables submit.